The setup code in the market alarm settings screen casts every findViewById result to the field's type, such as TextView, ScrollView, LinearLayout or MarketPriceAlarmFreqView. The casts add noise, and the IDE and lint flag them as redundant, which buries more useful warnings. We want these lookups in the stock name, price, ratio, save button, frequency view, scroll view and content layout section to read cleanly without the explicit casts. Behaviour must not change: the same views are found, wired up and configured as before.

In the activity's setup code, each view lookup is written as an explicit cast around findViewById. Examples are mScrollView as ScrollView, the local contentView as LinearLayout, and mNameView, mSaveBtn, mPriceView and mRatioView as TextView, along with mFreqView as MarketPriceAlarmFreqView. The class extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and the compiler will still insert the same checked cast.

The fix is simply to drop the cast wherever the result is assigned straight to a typed field or local. I'll leave the chained call on up_market_stock_code as it is. That call is ((TextView) findViewById(...)).setText(...), and nothing there gives the compiler a target type to infer from, so the cast is needed to reach setText. The mContainers[0] and mContainers[1] assignments keep their ViewGroup casts in this pass too, so the scope stays limited to the section I'm cleaning up. I'll still need to confirm the project's compile SDK and AppCompat version really expose the generic signature. Otherwise removing the casts won't compile.

Semantics stay the same, and the edge case to keep in mind is a view in the layout whose type doesn't match its field. Today that fails with a ClassCastException at the cast. With inference, the cast the compiler inserts fails at the same assignment, so the failure mode is unchanged. The calls that follow each lookup don't change either: setOnClickListener, setText with StockColor.orDefaultDash, setCallback, setEnabled(false), and the scroll listener registration.

No other code has to change. There is no new logic for a test to cover. The meaningful check is that the module compiles and the screen still opens and binds its views. The scroll listener is attached, the save button starts disabled and the name and code show their values or dash fallbacks. Any existing UI or smoke test for this activity should pass unchanged.